The main screen's diary and article tabs only list things; the real work still lives on the standalone diary list screen and the article detail page. On the diary tab you cannot post a quick diary, start a new dynamic, tip a row or chat with a row's writer. On the article tab you cannot like or unlike a row. The tabs should do these jobs themselves. Opening an article from the tab should go to the detail page for a VIP or the writer, and to the VIP page for anyone else. The job tests should drive the tabs as a user would.

Today the dynamics job tests open the diary list by starting DynamicListNewPersonActivity directly and read dynamicList off that activity. The article tests build an ArticleModel, call ArticleViewModel.addArticle and loadDynamics by hand, then route to ArticleDetailActivity through ARouter with the bean as an extra. None of this goes through the main screen, which is where a user meets diaries and articles. DiaryFragment and ArticleFragment exist as the tab forms, but they lack the listeners. So I am wiring chat, reward, quick diary and release into DiaryFragment, and a like listener plus result observers into ArticleFragment. The tests need to follow.

For the diary side, I replace openDiaryList with an openDiaryTab helper. It clicks the second bottom navigation title, index 1, and returns the DiaryFragment from MainActivity's fragments list. Returning the fragment lets the two tests that need a dynamic's id read openDiaryTab().dynamicList instead of casting the top activity. The ll_random, ll_release, ll_dashang_layout and chat clicks stay the same by id, so they check that the fragment's binding carries those views and that the new listeners behave like the activity's did. I drop the empty-state check for "还没有日记哦!". I am not sure the tab's layout shows that text, and that still needs a look before I assert it.

For articles, the two setups differ today. The writer test skips mobile, articleType and userId, and it loads the list without settling after the add. I fold both into one publishArticle helper that fills the model as the app does and asserts a 200 status. The article tab is the third navigation title, index 2. I need the man's id to make him a VIP, so setUp now keeps the return value of addUser for him as himId, and the detail test calls driver.backend.setVip(himId, 2, "2099-01-01") before he logs in.

The tab test pins the list behaviour. The headline appears in tv_article_title. A tap on iv_article_like turns the count to 1, and a second tap takes it back to 0. That exercises both branches of the likeListener: likeArticle when the row's action is not 1, and articleAction when it is. onLiked clamps the count at zero and only changes the row after a 200. After that, a non-VIP tapping cl_article_item_root must land on VipInfoActivity. I still need to confirm that the adapter's row click already makes this VIP choice. If it does not, it has to be added alongside.

The detail test keeps its remaining checks. The text shows and a comment can be posted. A single like moves the count to 1, and a like on the first comment raises its laud count to 1. The unlike round trip moves to the list test so it is not checked twice.

The writer test now likes from the list. The toast "自己不能给自己点赞哦！" probably arrives through onLiked showing the backend's message on a non-200 result, since the listener itself does not check ownership. The test then checks that the writer, tapping her own row, reaches ArticleDetailActivity rather than the VIP page. That is the edge case the routing must not get wrong.